The expandable list view reports its rows' state changes to the listener the wrong way round. Opening a row reports "collapsed", and closing it reports "expanded". When other open rows close on their own, each is reported as "expanded" and given the tapped row's position. Screens that follow row state get confused. The listener should report each row's real change with that row's own position.

In the click handling, the loop that closes the other visible open rows calls `item.hide()` and then `listener.onItemExpanded(position, item)`. Here `position` is the tapped row, not the row being closed. The toggle below has both calls swapped. When `isOpened()` is true it hides the row but calls `onItemExpanded`. Otherwise it shows the row but calls `onItemCollapsed`. I'll pair `hide()` with `onItemCollapsed` and `show()` with `onItemExpanded`. In the loop, `i` is a child index, so the row's adapter position is `i + getFirstVisiblePosition()`. Passing `i` alone would be wrong once the list has scrolled.

A test should build a short list with fixed-height rows and lay it out. It should then check three things: tapping a closed row gives "expanded N", tapping it again gives "collapsed N", and opening another row reports the first one as collapsed at its own position. It is worth also covering a scrolled list, so the first-visible offset is checked.